The platform API repository has no way for a caller, such as a receiver whose connection is refused, to open an alert in the exception inbox. Alerts come only from event actions today. Callers need an API named createException. It takes an Inbox document and opens an alert with its references, so failures show up as alerts.

The YCPApi interface lists the platform module's APIs: UI state entities, sign-in, getProperty, server administration and saved searches. ycp_config.xml maps each one to its implementing class. YCPInboxManager can only open an inbox row from an event action's key data. So I add createException to the interface next to getProperty, and I update the Javadoc so the list of offered APIs still matches. YCPApiImpl gets the matching method. It hands the Inbox element to a new YCPInboxManager overload and answers the input document. That overload shares one private writer with the action path, so both paths still set the OPEN status and blank out a void enterprise. It also writes a YFS_INBOX_REFERENCES row for each InboxReferences entry.

ycp_config.xml probably needs an entry for createException before callers can resolve it, so I still need to check that. An Inbox with no InboxReferencesList should still open an alert. The FTP receiver test should pin that a refused connection leaves an open YFS_INBOX row on MariaDB.